Tapping a recipe in recipe search should open its details screen the same way the category screen does. The search opener still uses the old recipe model, id helper and details-launch arguments, so it no longer matches the rest of the app and the details screen is not handed the right data.

OpenRecipeDetails.open() currently builds the id with toLongId(), passes item.name third, and sends origin and imageUrl as named arguments. It imports Recipe from model, isLocked from rules, and an unused Function0. The category activity now probably calls RecipeDetailsActivity.start with parseId(recipe.id), the image URL third, then the unlocked flag, then trackingSource and slug. The lazy list item that builds this opener now aliases model.Item as Recipe. I'll follow the same pattern so both screens launch details identically.

I'll keep the alias import of model.Item as Recipe so the constructor type name doesn't change. I'll switch to parseId and extensions.isLocked, and drop Function0. The image URL and the slug (from item.label) both fall back to an empty string when null. The source stays NUTRITION_PLANNING. A test should check that opening from search passes the parsed id, the image URL or "", the negated lock state, that source, and the label as slug.